After a mood is renamed (for example "Happy" to "Joyful"), renaming it back to the name it had before does not go through. The mood should simply take that name again and appear under it, because users expect a rename to be reversible.

The existing mood test long-presses a mood, renames it, and checks that "Joyful" and "Calm" appear. It never tries renaming a mood back to a name it previously had. That path probably fails because the rename validation treats the old name as already taken. It may be checking against a built-in or stored list that still holds "Happy", instead of ignoring the mood being edited. I still need to look at where the rename dialog validates names. The fix belongs there: the mood being renamed should not count as a conflict with its own name. Names that belong to other moods should still be rejected.

The test extends the same flow rather than adding a new case, so it runs against the state left by the first rename. It finds the "Joyful" card's parent view and long-clicks it. It takes the latest dialog from ShadowDialog, types "Happy" into the name field, and taps the positive button. Then it asserts that a view with the text "Happy" is on screen.